Rotating the device while an engine's "There is no part data for this engine." message is up closes the whole part details screen, because the dialog's recreation is reported as a close. Rotation should only recreate the message; the screen should close only when the user closes it.

Right now each dialog fragment (MessageFragment, MessageLeftFragment, NoEnginesFragment, NoCollabsFragment, CheckMarkFragment) reports to its host from onDetach on every detach. The intent was to catch every way of dismissing the dialog. But a configuration change also detaches the fragment before the framework recreates it, so the host receives closeCode, or onCheckMarkClicked, and reacts as if the user closed it. For the part screen, that probably means it finishes. I could track dismissal in onDismiss or onCancel instead, but that would change what "any detach" covers. So I'll keep the callback in onDetach and skip it when getActivity().isChangingConfigurations() is true. All five fragments share the pattern, so they all get the same guard.

The test should drive the real lifecycle. It will tap the categories entry, get the activity through a controller, and check the message. Then it recreates the activity and asserts the old instance is not finishing. Finally it closes the message on the new instance and asserts that instance finishes.